The app runner used for scripted UI runs has two faults. Clicking an element found by its visible text lands on the bare TextView, not on the row that actually handles the tap. Screenshots also catch views that are still fading in, so they come out half-transparent or empty. Both should reflect what a user would see and do.

When the runner looks up an element by key, it first tries a resource id and then falls back to the first visible TextView whose text equals the key. It returns that TextView as is. In list rows the label usually has no click listener; the row or another ancestor does. So a click sent to the text does nothing. I'll keep the same text match, then walk up the parent chain from the TextView and return the first view where hasOnClickListeners() is true. If nothing on the chain takes clicks, it falls back to the text itself. Lookup by id stays as it is.

For shots, the runner does a single root.draw into a bitmap. Fade-in and layout animations start on the first draw, and only later frames move them forward, so this one draw catches them near their start. Before drawing, I'll clear each visible view's animation and set layoutAnimation to null on ViewGroups, so the views are drawn in their end state. A test should check that tapping a row label fires the row's listener, and that a screenshot taken right after a fade-in shows the view fully drawn.